In the upload success handler of SupportApplyAddGoodsActivity, a local variable named `vo` shadows the activity's product field of the same name. That makes the code misleading and easy to break. The local should get a distinct, descriptive name, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the upload callback reads `respUpload.getData()` into a local `VoUpload vo`. That name hides the activity's `vo` field, which holds the product, and the existing comment even warns about it. Inside this block, anyone who writes `vo` expecting the product gets the upload result instead. Only the URL is pulled out into `remoteUrl`, and then `iv_delete` is shown. Renaming the local to `upload` removes the shadowing, so the comment can just say that only the URL string is kept.

I'd rather rename the local than the field, because the field is probably used across the activity. Renaming the local keeps the edit confined to this callback. The null check and the "文件上传失败" toast stay the same, and so does the rest of the callback, including deleting the local file after a successful upload. I should confirm that nothing later in this block means to use the product `vo`. No test needs to change, beyond checking that an upload still sets `remoteUrl` and shows the delete button.